When the servlet finishes a request without ever obtaining a database connection, its cleanup code still tries to commit and return that connection. Cleanup should work whether or not a connection was obtained. The connection should also go back to the pool under the servlet's configured database profile, not the hard-coded "dbcenope".

Right now the cleanup block at the end of the request calls conn.commit() inside a try that catches only SQLException. It then calls refPool.freeConnection with the literal "dbcenope" and sets conn to null. If getting the connection failed earlier, conn is null here. The commit then throws a NullPointerException that the catch does not handle, so freeConnection is never reached. Passing the fixed pool name also means the connection may be returned under a different name than the one it was probably taken from, if the servlet was configured with another profile.

I'll check conn for null before committing and before freeing it, and pass profileDb instead of the literal. The profileDb field still needs a look: I have to confirm it exists and is set before this point, and that the connection is requested under the same name. Once conn is null, setting it to null again does nothing, so that line can stay. A test should run the servlet with a connection that cannot be obtained and check that cleanup throws nothing. It should also check that freeConnection is called with the configured profile name.